MainActivity no longer lines up with the rest of the project. It refers to types, fields and methods under names that the surrounding code does not define, or does not define with those shapes: state holders, the dispatchers, the nav entry flow, the sidecar version check, the saved-state registration, the effect lambdas, the dashboard nav item and the two counters feeding the badge total. Other classes also expect to read this class's stability flags under several names. The activity should build against the project as it now stands, keep its behaviour, and leave every caller satisfied.

Right now MainActivity declares its Compose state fields as MutableStateImpl. It holds the import job as CoroutineState and names the default and main dispatchers DefaultScheduler and DispatcherContext. The effect lambdas are cast to SuspendBlock before they go to launchedEffect, and it imports Unit from the local package. None of these agree with the types the neighbouring code works with. The other classes already use StateHolder for state, LaunchedJob for launched jobs, and kotlinx CoroutineDispatcher for dispatchers. ProfileActionJob and AppCoroutine show the same alignment, with StateHolder, LaunchedJob and CoroutineDispatcher replacing older names there too. So the cause is naming drift, not a logic fault. This file still speaks the old vocabulary.

The fix is to retype in place, not to add adapters. importJob is already declared as LaunchedJob, so the local in the intent handler should use that type too, and job.cancel(null) stays as it is. DispatcherHolder.DEFAULT and MainDispatchers.MAIN become plain CoroutineDispatcher. The flow-context guard that throws "Flow context cannot contain job in it" should look up Job.Key directly. It should not go through LayoutStrategy.jobKey, which is an odd place to find a coroutine key. The effect lambdas get cast to Function2, which is what launchedEffect, launchedEffect2 and launchedEffect3 probably take. Unit comes from kotlin, so Unit.INSTANCE is the real singleton that keys the run-once session and start effects. The nav controller's currentEntryFlow becomes StateStore, and windowInfo.sizeState becomes StateHolder.

Several member names change as well. The window sidecar check calls getSidecarApiVersion. It compares version.comparableValue against SemVersion.MINOR_ONE using the same BigInteger compareTo(...) >= 0 test, so the rule keeps its shape: the adapter is built only when the version is at least the minimum and isSupported holds. The constructor registers the appcompat provider through the registry controller's secondary field and calls registerProvider with the same "androidx:appcompat" key. The dashboard item is DashboardRoute.DASHBOARD, both when it is the fallback route and as the first tab.

The two flows behind the badge total are where I need the most care. They become CrashReports.unreadCount and OomReports.unreadCount, and the run-once start effect becomes DiagnosticsScanTask with the same arguments. The arithmetic does not change: it still sums the two values collected as Numbers. But the nearby comments speak of top and bottom heights and a start command. Those comments, and the topHeight/bottomHeight local names, probably need another look so they do not mislead.

Other classes also read this class's Compose stability flag under four names: stability, staticFlags, requestState and REQUEST_CODE. I'll add all four as public static final ints set to 8. A comment will say they are read but their values are never used, so nobody tries to give them meaning. The StateHolder import ends up listed more than once. Java tolerates duplicate single-type imports, but it is worth tidying. The other files that refer to MainActivity through ProfileActionJob, AppCoroutine and the new login content still need a check that the constructor signatures they call match.

The main test is that the class compiles against the current project. Behaviourally, the checks should pin down four things. The import job is cancelled before a new one starts. The sidecar adapter appears only when the version reaches MINOR_ONE and reports support. Unit-keyed effects run once per composition entry. And the badge total equals the sum of the two unread counts.